The ad-loading code in AppActivity wraps many object creations in redundant parentheses, for example `(new AdRequest.Builder().build())`, `(new VideoOptions.Builder()).setStartMuted(true)` and a whole anonymous `RewardedAdLoadCallback` that ends in `}));`. This makes the rewarded, interstitial and native ad loading paths harder to read and review than they need to be, and it looks out of place next to ordinary Java. I want these calls written in plain, idiomatic form. Ad loading must behave exactly as it does today: same ad unit IDs, same muted video option, same single native ad per request.

Today `loadRewardedAd` calls `RewardedAd.load` only when `mRewardedVideoAd` is null. It passes a freshly built `AdRequest` inside extra parentheses and wraps the whole anonymous `RewardedAdLoadCallback` in parentheses as well. The interstitial path calls `InterstitialAd.load` with a parenthesized request. `refreshAd` builds `VideoOptions`, an `AdLoader.Builder`, `NativeAdOptions` and the final `AdRequest`, and parenthesizes each `new X.Builder(...)` before chaining methods on it. None of these parentheses does anything, because in Java `new A.B(...).method()` already binds as `(new A.B(...)).method()`. The problem is readability only.

So the fix is purely mechanical. I remove the grouping parentheses around each `new` expression and around the anonymous callback argument. The closing `}));` of the rewarded callback becomes `});` so the brackets still balance. I will not go further than that. I will not pull the request builders into shared locals and I will not reformat the callback bodies, because that would widen the change beyond the cosmetic goal and risk altering when each `AdRequest` gets built. Each call keeps building its own request inline. The existing comments, such as the one about `onAdLoaded` and the one-per-slot note in `refreshAd`, stay exactly as they are.

The only thing to be careful about is precedence in the chained builders. `new VideoOptions.Builder().setStartMuted(true).build()` and `new AdLoader.Builder(this, ADMOB_NATIVE_ADVANCE_UNIT_ID).forNativeAd(...)` parse the same way with or without the outer parentheses, so their semantics are unchanged. The same holds for `new NativeAdOptions.Builder().setVideoOptions(videoOptions).build()` and `new AdRequest.Builder().build()`. Argument order and values stay the same: the same unit IDs and the count of 1 in `loadAds`. Other places in the project may have the same pattern, and those are worth a look separately, but this task covers only these ad-loading sites.

For verification, the main check is that the file still compiles with balanced brackets. The compiled behaviour of the loading calls should be the same as before. A smoke run should confirm that the rewarded, interstitial and native ads still load. No new unit test is really meaningful for a change that has no effect on behaviour.